The photo gallery's full-screen content screen no longer builds against the shared code the other gallery screens now use. Its page-scroll callback does not match the pager listener's method, it clears a pager field under an old name, and it calls ad and wallpaper helpers by names the sibling galleries no longer use. The screen should build again and behave as before: captions follow swipes, the content ad loads on create and on delayed load, and the wallpaper chooser-or-direct decision is unchanged.

Today `onPageScrolled` takes only `position` and `positionOffset` but carries `@Override`. The pager's page-change listener, which the sibling content activity implements as `ViewPager.OnPageChangeListener`, probably expects a third `positionOffsetPixels` argument. So this method overrides nothing and the class will not compile. I'll add the pixel argument and leave the body alone. It still sets captions for `position` and, as the comment notes, for `position + 1`, which `setFragmentCaptions` ignores past the last page. The pixel value isn't needed.

`onPageSelected` resets `viewPager.pageState`. The sibling activity resets `viewPager.activeItem` on the same pager type, so I'll use that name. The meaning doesn't change: the active item is cleared whenever a new page is selected.

The ad calls pass a placement constant to `AdLoader.loadBanner`. The other galleries now call `AdLoader.loadContentAd` with just the activity and the `contentAdLayout` container, so I'll switch both places here, in the setup path and in `onDelayedAdLoad`. Renaming `loadBanner` inside the shared loader would be worse: it touches every caller, and the siblings have already moved. The wallpaper check becomes `WallpaperCompat.isChooserPreferred()`, matching the list screen and the other gallery. The condition keeps its shape: on Gingerbread or later, or when the chooser is preferred, `setAsImage` runs; otherwise the wallpaper is set directly.

Other callers of the old helper names across the project still need a look. Testing should pin down three things. Swiping updates captions on both the outgoing and incoming pages without failing on the last page. Selecting a page clears the active item. The ad container gets a content ad both at creation and on delayed load.